The Dorrarex SDK class is hard to read and review. Parameters and locals carry meaningless or misspelled names such as arg, arg1, zFirstLaunch, reqTransationFiled, sentReqMethod and playable2. There is noisy leftover syntax too: redundant casts, explicit varargs arrays, boxing through new Integer, a StringBuilder used only to produce "true", and needless qualifiers like instance. and Dorrarex.this. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including the stored settings values, the reflective WeChat call and the listener callbacks, so that callers and existing cached data are unaffected.

Right now the class works but reads badly. In restoreConfig the firstLaunch setting is held in a local called zFirstLaunch. The setters setIsOnlyPreload, setSupportIECs and setSplashDownloadListener all take a parameter named arg. startSplashAD takes arg1, which is then stored as splashAdSpeed. The DeviceInfoUploader constructor also takes arg1 for the Dorrarex it wraps. The WeChat share code uses the names reqTransationFiled and sentReqMethod, and the preload branch of the handler uses playable2. None of these names tells the reader anything, and some of them are misspelled. Renaming them to firstLaunch, onlyPreload, supportIECs, listener, splashSpeed, sdk, reqTransactionField, sendReqMethod and nowPlayable makes each one describe its role.

Some renames clash with fields. In setIsOnlyPreload and setSupportIECs the new parameter names match the fields they set, so I have to qualify the fields with this. Otherwise the comparison and the assignment would act on the parameter and quietly stop updating state. This is the one place where a careless rename would change behaviour, so it needs the most care. startSplashAD's Javadoc mentions arg1 by name, so I update that text to say splashSpeed.

The syntactic noise is meant to be behaviour-neutral. (float) 99 / (float) width becomes 99f / width. Float division still happens because one operand is a float literal, so the results are the same. getMethod and invoke take varargs, so I can pass the class and the req object directly instead of wrapping them in new Class[]{} and new Object[]{}. With a single non-array argument there is no ambiguity in how varargs is resolved. errorWithThrowable gets the same treatment if it is varargs: the call then builds an empty array implicitly, which matches new Object[0]. That signature still needs a check. new StringBuilder().append(true).toString() yields "true", so I save the literal, and restoreConfig's case-insensitive comparison keeps working on data already stored. new Integer((int) splashDuration) can become a plain int cast and rely on autoboxing, provided showSplash takes an Integer or an int. instance.getDeviceTracker() inside initHandler becomes getDeviceTracker(). That is probably the same object, since initHandler runs on the singleton, but I should confirm instance is always this at that point. Inside non-inner methods, Dorrarex.this.isAdPlayable() is just isAdPlayable(). I leave the Dorrarex.this qualifier in the anonymous Handler, where it makes clear which object is meant.

I considered going further and restructuring the handler switch or changing the reflection approach. That is out of scope and risky, because the reflective calls depend on exact field names in the WeChat SDK. The strings "transaction", "message", "scene" and the class names must stay untouched.

The same kind of cleanup applies elsewhere, in AdCacheManager, SdkUtils, SplashAd, EventSubmitTask and the EventListener parameter names. The EventListener Javadoc for onAdUnavailable should say that its argument is a reason, not an id. That matches the calls here, which pass messages like "is ad playing , please wait play ad finished". EventSubmitTask and AdRequestManager also move the hard-coded "2.0" and 163 to the Dorrarex version constants. I need to make sure those constants exist and hold the same values.

For testing, the areas most at risk deserve direct checks. After setIsOnlyPreload(true) and setSupportIECs(true) the fields must actually change, and a preload check must be posted only when the value differs. The firstLaunch setting must be saved as "true" and then accepted by restoreConfig. scaleThumbnail should still produce a 99 by 99 bitmap. If the share path can be exercised with a stub, sendReq should be invoked once with the request.